The fiscal code request event cannot carry everything the fiscal code calculator screen collects. There is nowhere to put the birth place code (country code). The chosen gender is also lost when the event is parcelled, and the screen's own field names (name, surname, birth city, birth country) do not line up with the event's setters. As a result, the auth coordinator cannot pass the country code to the fiscal code use case. The event should carry the country code and the gender end to end, so the backend gets complete input.

Right now FiscalCodeRequestEvent holds firstName, lastName, birthDate, birthPlace, gender, province and a result field of type FiscalCodeCalculatorActivity.Gender. Its parcel writer and reader cover only the six strings. Whatever is in result is dropped across a parcel round trip. The event also has no place for the country code that the use case needs.

I'll add a countryCode string with a getter and a setter. It gets written and read in the parcel right after province, followed by result through writeSerializable and readSerializable. The order has to match exactly on both sides. A null result needs a check, but serializable reading probably gives back null cleanly. For the calculator screen I'll add setName, setSurname, setBirthCity, setBirthCountry and a setGender that takes the enum. These map onto the existing fields rather than adding duplicates: birth city goes to birthPlace, birth country to province, and gender to result. I'll record that mapping in a comment, because the naming is easy to misread.

AuthCoordinator has to change too. It should pass event.getCountryCode() to FiscalCodeUseCase.buildArguments, and the arguments have to follow the use case's expected order: names, birth place, province, birth date, gender enum, country code. The string gender field stops being passed there. I still need to check the use case signature by hand. A test should parcel an event with every field set, including countryCode and result, read it back and check that all values match. It should also check that the new setters fill the getters the coordinator reads.